The bus transfer test checks behaviour but not what the user sees. It never confirms that the empty start and end fields carry their prompts, or that the collect control on a plan row reads 收藏. After the empty-query toast it settles rather than waiting a realistic time. The test should cover these visible labels and move at a user's pace.

Today the transfer test taps the query button with both fields empty and asserts the toast 起止点不能为空. It then calls AppRunner.settle() before choosing 包头站 and 万达广场. It never reads the hints on tv_bus_trans_start and tv_bus_trans_end, so it would not notice if those prompts were lost. Later it taps cb_wrapper_bus_trans_ways on the 1路 row without checking that the row actually offers 收藏. If that wording broke, the test would still pass. The sibling bus tests are gaining the same kind of label checks, such as 保存, 到站提醒 and the reminder dialog options.

I will assert the hints 您在哪儿？ and 您要去哪里？ by reading getHint() as text. I will also assert that AppRunner.texts on the 1路 row contains 收藏 before tapping it. In place of settle() I will advance the clock with AppRunner.run(500). The query button probably ignores taps for 300 ms after a tap, and picking two places takes a real user longer than that. Running a fixed interval that clearly passes that window keeps the later query tap from being swallowed. It also states the timing assumption openly, which settle() leaves implicit.